Opening a draft fax from the activity list fails when its PDF has not been built yet. It starts an activity that does not render drafts, so the user cannot see the draft. The draft should open in the screen that renders draft previews.

In openFax, a received fax goes through receivedQuickView, and a draft with a ready file goes to CreateFunction.OPENPDF. A draft whose PDF is not built yet falls into the else branch. That branch builds an explicit Intent naming "fax.app.Preview_pdf", passing draft_id and for_draft_view, with FLAG_ACTIVITY_CLEAR_TOP. The draft-rendering screen is probably Preview_template now, so the class name is the cause. The fix is to point that intent at "fax.app.Preview_template" and to update the KDoc, which also names Preview_pdf. The extras and flags stay as they are. I still need to check that Preview_template reads draft_id and for_draft_view the same way, and that it is declared in the manifest.

A test should drive openFax with a draft that has no built PDF through the Host. It should assert that the screens list ends with Preview_template and that the draft's pages render.